The thumb-sort stage logic uses raw numbers: 5 for the starting stage, 0 for an empty stage, and 0 for the practise state. Readers have to reverse-engineer what these values mean, and they can silently drift from the named stage constants. Every one of these spots should use the named constants instead.

Right now getCurStageDistance and getPrevStageDistance subtract a literal 5 from the record's stage. The tooltip code tests getStage() == 0 to detect an empty stage, even though the comment already calls that DAY_EMPTY and the neighbouring branch already compares against DAY_HALF_MONTH. The literal 5 is the stage value of DAY_START, so the distance is really "stage minus DAY_START". I'll write it as exactly that. That keeps the comment's examples true (DAY_FIRST gives 1, DAY_EMPTY gives -5) as long as the constants keep their current values.

This is not a local fix. The article model's updateStage tests for stage 0 and promotes to 5. The dict sentence model resets a record with setStage(5), setPrevStage(0) and setState(0). Those become DAY_START, DAY_EMPTY and STATE_PRACTISE, assuming STATE_PRACTISE is 0; I need to confirm that. Behaviour should not change at all. A test should pin down that an empty record's distance is still -5, that DAY_FIRST still yields 1, and that an empty record still gets the empty-stage tip.